When the device language uses a comma as the decimal separator (German, for example), the dew point dialog in the analyze editor probably fails: pressing OK on the values the dialog already shows gives an error instead of setting the dew point. Users in those locales should be able to accept the shown air temperature and humidity and get the dew point applied. We also want a regression test that pins this behaviour down.

The dew point dialog opened by showDewPointDialog fills its fields with the image's current air temperature and humidity. Under Locale.GERMANY those values are probably formatted with a comma. When OK is pressed, the text is probably parsed with a locale-independent parser such as Double.parseDouble, which rejects a comma, so the dialog reports an error. The formatting and the parsing need to agree. Either both follow the default locale, or both use a fixed locale. I still need to check which one the dialog uses today and fix whichever side differs.

The test signs in, opens OptimizeAnalyzeActivity2 on IR_00010.IS2, and waits for the IRImageHolder to have a drawable. It then sets an air temperature of 30 and a humidity adjustment of 0.8, which gives a dew point of roughly 26 degrees. That sits inside the image's 20 to 75 range, so a range check cannot be what rejects it. The default locale is switched to GERMANY only around opening the dialog and clicking btn_ok, and a finally block restores it so other tests are not affected. The assertion compares getDewPoint with getDewPointValue(0.8, 30) to within 0.05, which allows for the rounding that happens when values are shown in the fields.

The locale has to be set before the dialog is built. That way the fields are formatted the way a German user would see them, and this is exactly the path that breaks. The test must click OK without typing anything, because the bug is about round-tripping the shown text.